The streaming detail screen misbehaves on a real device. It asks the player for the song length before the stream is ready. Every buffering update restarts playback, so pausing does not hold. When a song ends, the button shows the pause icon. Leaving the screen can leave the loading dialog up and a progress updater running against a released player. Setting the cover as wallpaper never restores the button's label, and a failure is silent. I want playback to begin only once the stream is ready, pause to stay paused, correct icons, a clean exit and clear wallpaper feedback.

Today initData calls btnPlayClicked with the song URL. That method sets the data source, calls prepareAsync and then carries straight on. It reads getDuration for mediaFileLengthInMilliseconds and the total-time label, picks start or pause from isPlaying, and starts primarySeekbarProgressUpdater, all while preparation is still under way. On a device, getDuration and start in that state are invalid calls that push the player into its error state. Robolectric's default player just accepts them. The test host now has the shadow emulate invalid states, so this ordering has to be fixed.

The second cause is onBufferingUpdate. It calls mediaPlayer.start() on every callback. That is what currently starts playback, but it also undoes any pause the next time buffering reports progress. onCompletion sets ic_pause when the song ends, which is backwards. The play icon belongs there.

My fix is to make the activity an OnPreparedListener as well, register it in initData next to the buffering and completion listeners, and drop start() from onBufferingUpdate. That callback keeps updating the secondary progress and dismissing the dialog. In btnPlayClicked I return right after prepareAsync succeeds, and onPrepared calls btnPlayClicked again with the same extra. On a player that is already prepared, setDataSource throws. The existing catch prints it and the rest of the method runs. Now getDuration is valid, isPlaying is false so start is chosen, and the updater begins. I could split out a separate start-playback method. But the play button probably goes through btnPlayClicked too, so keeping one path means the toggle and the first start share the same duration, label and updater code. The class and method comments need to say this, including that preparation, not playback, begins before the listeners are attached. Registering the prepared listener after prepareAsync is fine, because prepareAsync completes asynchronously and the callback arrives later on the main looper.

Teardown is the next edge. primarySeekbarProgressUpdater reposts itself on the shared handler every second while the player is playing. If a post is pending when onDestroy releases the player, the next isPlaying call hits a released player. So onDestroy should call removeCallbacksAndMessages(null) on the handler before stop and release. It should also dismiss progressDialog, since a stream that never buffers would otherwise leave the dialog attached to a dead window.

The wallpaper path is small. onResourceReady re-enables btnSetWalpaper but leaves whatever label it was given while loading, probably a progress text set on click. I restore R.string.lbl_set_wallpaper there. In the IOException branch I keep the printStackTrace and add a failure toast so the user knows it did not work.

Tests should pin the behaviour that was wrong. After the player is prepared and the user presses play to pause, a further buffering update must leave isPlaying false and the icon on ic_play, with the total time still reading "3:25". With invalid-state emulation on, the player must never enter its error state during opening. When playback completes, the icon should show play. Destroying the activity should leave the dialog dismissed and nothing pending on the handler.